Confirming the delete-enquiry dialog on the enquiry detail screen does not delete anything. The code behind that confirm counts the enquiry's notes and writes the number into the screen's call count. Confirming should delete the enquiry on the server and then from the local database. On success the dialog should close and the user should leave the screen. On failure the error should be shown. Without this, users cannot remove an enquiry, and the dialog suggests an action the app never performs.

Today `countRecords` collects `notesRepository.countAllNotesByEnquiry(enquiryId)` and maps each `Resource` emission onto `_uiState`. Loading sets `isLoading` and clears `error`. Error stores the message. Success writes `callCount`. Nothing reaches the server's delete endpoint, and no local row is removed. The dialog's confirm (ActionDispatchFunction 20) therefore only refreshes a count, which is the wrong behaviour for a delete action.

I plan to give this function the same shape as the sibling actions I'm reworking: the note delete, the status toggle and the note save. It will run `UrlBuilder.requestFlow` with a `DeleteRequestCoroutine` on the repository, cast to `AttendanceRepository`, for `enquiryId` ("delete/enquiry"). In the reply callback it deletes the local row through `openDatabase` with `RowDeleter(id, 12)` and passes the reply on as `UpsertData?`. It then collects into `EnquiryEventHandler(this, 3)`, which closes the dialog and leaves the screen, or shows the failure.

I prefer this to keeping the per-function `Resource` → `_uiState` mapping for two reasons. The siblings now read state through `state.value as EnquiryDetailUiState`. A shared handler also keeps loading and error handling in one place. Doing the local delete inside the reply path, rather than first, probably means a failed server call leaves the local row in place. A small class, invoked with a `CoroutineScope`, wraps the call so the dispatcher can run it as a suspend lambda.

Some edge cases need attention. I capture `enquiryId` once before the request. The cast to `AttendanceRepository` will throw if a different repository is ever injected. Whether the enquiry's notes are cleaned up locally still needs a look. So does whether anything else still sets `callCount` now that this path no longer does.

Tests should pin down two things. On server success, the local enquiry row is gone and the handler closes the dialog and navigates away. On server failure, the local row remains and the failure is shown.